The startup test only proves that the launcher produces an intent aimed at the web-view screen, with the right URL and splash flag. It never checks that the first real screen actually launches. The test should confirm the app reaches that screen, so a broken handoff is caught.

Right now the test runs Start.run(null), checks that the application is an AllatraApp, and inspects the first screen's intent. It checks that the intent targets com.allatra.WIGActivity, carries the home_url string as "PlayURL", and has "WebViewDisplaySplash" set to true. That shows the launcher asks for the right thing, but nothing confirms the second entry in the returned list is a live WIGActivity. A wrong class, or a launch that never happens, would slip through as long as the intent looked correct.

I'll assert that screens.get(1).activity is an instance of WIGActivity. I'll also rename the test so it says the app runs into the first screen rather than up to its intent. This probably depends on Start.run already starting the intent and returning a second Screen. I still need to check that, and if it doesn't, the list index will fail. The existing intent assertions stay as they are.